In the profile-completion screen, opening the birthday picker, or confirming a date from the wheel, can crash the app. This happens when no view currently holds focus. Hiding the soft keyboard should simply be skipped when there is nothing focused, so users can pick a birthday without the screen crashing. The same fix is needed on other screens that open a wheel picker.

Today, both the wheel's updataByChanger callback and the baby_birthday case of the touch handler call getCurrentFocus().getWindowToken() directly. They pass that token to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window has focus, so dereferencing it throws a NullPointerException before the wheel is shown or the chosen date is handled. That is probably the common case when the user taps the birthday field without typing first.

The smallest fix is to check getCurrentFocus() for null and only hide the keyboard when a focused view exists. With nothing focused the keyboard is almost certainly not up anyway, so skipping the call loses nothing. Another option is to take the token from a fixed view, such as the decor view or the birthday field. I prefer not to do that here, because the same focus-based pattern runs through the other picker screens: PredateSetActivity, AddAddressActivity, PersonalDataActivity, PerfectUserInfoActivity1, MybabyActivity and CardPersonalInformationActivity. Each should get the identical guard so they stay consistent. The rest of each branch stays as it is: setMyVisible is still called, and the date string is still split on commas. A test should open the birthday picker with no focused view and confirm that the wheel appears and a selected date is accepted without a crash.